In the text chat message view, the menu hook spells out the full package path of the edit sheet's item type every time it names it. This is noisy and harder to read than the rest of the file. It should use a normal import, with no change in behaviour.

The copy menu for text messages is built in `addMenuItems`. Right now it writes `cn.cydevex.ui.widget.XCEditSheet.Item` out in full, both in the parameter type and where it builds the item with `kCopy` and the copy string. Every other dependency in the file comes in through an import, so these inline paths stand out and make the method harder to scan. I'll add an import for `cn.cydevex.ui.widget.XCEditSheet` with the other imports and shorten both uses to `XCEditSheet.Item`. I'm importing the outer class, not `Item` alone, because `Item` is a generic name and `XCEditSheet.Item` keeps it clear where the type comes from.

This is purely about resolving names. The override signature resolves to the same type, so it still matches the base class, and the menu still gets the same copy entry. No test needs to change. A build that compiles cleanly and an unchanged copy entry are enough to confirm it.